Clicks on an ad break's call to action or its indicator go unrecorded today. The ad break logger can record events such as a skipped break, but nothing captures where an ad was clicked. I want each click recorded with its video, click source and, when known, the current ad break type.

AdBreakLogger already reports things like a skipped break by forwarding to AdBreakLogger2's logCommercialBreakEvent with a ComponentType and the state machine's ad break type. There is no entry point for a click, so the call-to-action and indicator code has nowhere to report one. I could try to fit clicks into logCommercialBreakEvent, but I am not sure there is a ComponentType that means "clicked". So I will add a small public method that writes an info-level line to logcat. That is enough to make clicks traceable without changing the commercial-break pipeline.

The method takes the video id, the story, an AdBreakSnapshot and the click source. I type the source as Enum<?> so different click-origin enums can be passed without a shared type. The snapshot may be null, and then the ad break type is simply left out of the message. The story goes unused for now. The click handlers, probably starting with the call-to-action component, still need to be wired to call this. A test should check the logged text with a snapshot, which includes its currentType, and without one, which leaves the type off.